On the order detail screen, tapping whistle, unlock, lock, return-area or the main submit button before the order has loaded goes straight through to the vehicle or order flow. The "order voided" or "no order" warning never appears, even though the code is meant to stop such taps. Unlock can even send a request with no detail loaded. These taps should be refused with the existing messages, and nothing should be sent. Separately, the give-back controls are always re-enabled, no matter whether giving back is currently allowed. They should follow that state instead.

Every click branch in the handler reads the submit button's tag as an int. It is meant to refuse the tap when that tag is -1, showing "订单已作废" for whistle and unlock and "暂无订单" for lock, give-back and submit. But each guard is written as tag == WAIT_GET_CAR && tag == -1. One value cannot equal both unless WAIT_GET_CAR is itself -1, which I doubt, so the guards probably never fire. The -1 tag is probably the state before the order detail arrives. In that state, a tap on unlock falls into the isFirstUnLock check with item possibly null. It defaults to "1" and sends the unlock request directly. The comment there even describes that no-detail path as expected behaviour.

The fix is to guard on the -1 tag alone in all five branches. I could drop the WAIT_GET_CAR half or switch && to ||, and || looks tempting. But it would also block the legitimate waiting-to-pick-up status, which is exactly when unlock and the first-unlock dialog must work. So the guard tests only for -1. The toast texts stay as they are. With the guard working, the unlock comment no longer needs to describe the "no loaded detail" case, so I trim it. The item null check stays as a fallback.

In the button-state method, ibtn_give_back and mTvGaveCar are re-enabled with a hard-coded true. That sits after the lock text has possibly just been disabled. The enableGiveBack value in that method is ignored, so the return-area controls light up even when giving back shouldn't be allowed. Both controls should take enableGiveBack. I still need to check that every caller computes it sensibly for every status, including the not-yet-loaded one.

A test should open the order screen while the backend withholds its reply. It should tap unlock and expect "订单已作废", then tap submit and expect "暂无订单". After the load completes, the submit button should read "取消订单" and the order status should still be 0, proving nothing was sent. Whistle, lock and give-back follow the same guard and could be covered the same way.